When a mail detail dialog is open while the mail page changes underneath it, for example because a delete finishes, pressing the receive button claims whatever mail now sits at that page position. If the index is now past the end of the page, it crashes. Claiming should only ever apply to the mail the dialog is showing. Otherwise it should do nothing.

The dialog keeps only mnSelectedIndex, which is a position on the current page and not a mail id. When the user presses receive, it calls GetItem(mnSelectedIndex) again and checks only info.mailreceive == 0 before calling Send_EmailReceive(info.id, mnSelectedIndex). If mails were deleted or the page reloaded after the dialog opened, that index can point at a different mail, and that mail's attachment gets claimed. Or the index can be past the page count, in which case GetItem returns null and the field access throws.

The dialog could re-resolve the mail by id, but the send still takes the index. So the simplest fix is to record info.id as mnMailId when the dialog fills in its fields, and send the claim only when GetItem at claim time is non-null, has the same id and is still unreceived. Otherwise the claim is skipped without a message. The constructor comment should describe this. A test should open a detail dialog just before a delete that shifts the list, press receive once the delete succeeds, and check that the mail the dialog shows, now first on the page with its old slot past the end, stays unreceived.